Choosing a distribute option from the distribute popup does not always distribute the selection. Only the two horizontal and vertical distribute labels are routed to distribution. Any other distribute label falls through and is treated as an alignment request. Every distribute choice should distribute the selected objects, in every language. The distribute popup should also open in the same place as the align popup when the menu it came from has already closed.

Right now `doAlign` sends an item to `distributeSelectedObjects` only when it exactly equals `Res.get("Item_DistributeH")` or `Res.get("Item_DistributeV")`. Every other label goes to `alignSelectedObjects`. `DistributeAction` builds its own popup, and any distribute label there beyond those two, probably spacing variants, ends up as an alignment request. I could keep adding `equals` checks, but the list would have to grow with every new item. Instead I'll match on a shared prefix held in a resource entry, `Item_Dist_Match`, and test it with `startsWith`. That only works if every distribution label begins with that text and no alignment label does. The key also needs a value in each localized resource file, and translators have to keep that prefix in mind. I still need to check that the canvas methods handle each label they now receive.

There is also a duplicate to remove. `DistributeAction.doAction` repeats the popup-placement code from `doAction` here: it walks up through closed `JPopupMenu` invokers until it finds a showing component, then shows the menu just below it. I'll move that into a protected static `showUnder(menu, jc)` and have both actions call it. A test should check three things. Each distribute label reaches `distributeSelectedObjects`. Each align label still reaches `alignSelectedObjects`. The popup still anchors under the menu-bar menu when the menu item's own menu has already closed.